In EvaluationAc, the field that holds the adapter for the row of tab headers is called evaluationAdapter. That name suggests it holds the evaluation content, not the tab selector. It sits next to createContentAdapter, so readers can easily confuse the two. The field should be renamed so it clearly refers to the tab strip. Tab selection and highlighting must keep working exactly as they do today.

Today evaluationAdapter holds the SingleLayoutAdapter built over tabItems with the ViewTypes.TAB view type and the v_item_evaluation layout. Its click listener stores the clicked position in selectedIndex and calls notifyDataSetChanged on the same field, so every tab redraws and the highlight moves to the clicked tab. The method then returns the field. The adapter's only job is the tab strip, while content comes from createContentAdapter. The current name hides that split, and a reader could think the field is the content list. I'm renaming it to tabAdapter, which matches the tabItems list it binds and the TAB view type.

The rename is purely a name change. The layout helper margins and gaps, the click handling, the tracking call and the return value all stay the same. I also need to update the notifyDataSetChanged call inside the anonymous subclass, because it refers to the outer field by name. The field is public, so other classes could read evaluationAdapter. I still need to search the project for outside references before I finish. There is no logic to test. A quick manual check should confirm that tapping a tab still moves the highlight, and the project should compile with no leftover references to the old name.